In the fragment base class, the view-duration reporting keeps the elapsed browsing duration in a local named `timeStamp`. The name suggests a point in time, which misleads anyone reading how `common_browsing_time` is computed. I want the name to say plainly that it holds a duration in seconds, with no change in behaviour.

In `reportViewDuration`, the code subtracts `mViewStartTime` from the current `System.currentTimeMillis()` and divides by 1000, which gives whole seconds. The result goes into a local called `timeStamp`. It is checked to be greater than zero along with `mViewStartTime`, then stored as the `brwosing_time` property and tracked under `common_browsing_time`. The value is a span of seconds, not a timestamp. Next to `currentTimeStamp` and `mViewStartTime`, which really are millisecond instants, the name invites confusion about units.

I'll rename the local to `seconds` and update its two uses: the guard condition and the `properties.put` call. It is local, so nothing outside the method is affected. I'm keeping the misspelled `brwosing_time` key as it is, because the analytics backend probably depends on that exact string, and fixing it would be a separate, visible change. Any test should only confirm that the reported property keys and values are unchanged.